The offer config (v2) screen no longer fits the shared list, snippet and interaction contracts it builds on, or its reworked view model. Listener callbacks, nullable host signatures, the renderer source, clickable item types, selector row fields and the bundle-to-map helper have all moved on, and the fragment still uses the old forms. Bring the fragment in line, matching what the offer preview screen already does, so the form loads from the link's bundle and works end to end again: radio rows, selector rows with their identity and focus title, clickable rows, the action button and the back arrow.

Right now the fragment builds its adapter from `viewModel.rendererFactory.createRenderers(this)`. It receives taps through `onRecyclerItemClick` and `onItemActionClicked`, tests for `ClickableListItem`, and turns the "bundle" argument into a map with `StringUtils.bundleToMap`. Radio rows (`TextWithRightRadioModel`) go to `viewModel.handleHorizontalSelection`. Selector rows set `selectedIdentityConfig` by casting `extraData` to `IdentityConfig`, and read `item.clickAction` and `action.data`. The new view model exposes `snippetCurator`, a `state` flow and separate radio and horizontal selection use cases. The sibling preview fragment now overrides `onItemClick` and `showClickAction` with nullable parameters, and matches rows as `ClickableItem`. This fragment has to move to the same shapes or it will not implement the host and listener interfaces at all.

Most of the work is renaming to match, with no change in behaviour. The renderers come from `snippetCurator.createRenderers(this)`. The click callbacks become `onItemClick` and `onItemAction`, and `ClickableItem` replaces `ClickableListItem` in both places. `getItems` returns `helper.snippets`. `showButton` and `showClickAction` take nullable arguments. `showSelectedValues` now takes a map of string keys to string sets. `UriUtils.bundleToMap` replaces the `StringUtils` call in both the logging path and the `loadOffers` call. A missing bundle still falls back to an empty map, and the view model drops entries with null values before it fetches. I am also making `adapter` public, as it is on the preview fragment. That probably helps the state collector, which lives outside the class, though I still need to check what actually touches it.

The radio row handling is a real fix, not a rename. Sending a radio tap to the horizontal selection handler is probably why radio picks misbehave, since the view model keeps radio and horizontal selection as separate use cases. The radio handler is a suspend function, so I launch it in `viewModel.viewModelScope` rather than the fragment's lifecycle scope. That way a pick still completes if the view stops partway through. For selector rows I read `item.identityConfig` directly instead of casting `extraData`. The old cast silently produced null for an unexpected payload. The typed field says what the row is, and the picked date or option then attaches to it. The click action comes from `clickActionData` and its payload from `actionData`.

The focus-title logic keeps its shape. Only an action typed "open_menu_item_selection_bottom_sheet" whose payload is an `OpenMenuItemSelectionAction` gets `focusMenuItemTitle` written into it in place. Any other action, including null, goes to `helper.handleClickAction` unchanged. `onItemAction` still ignores anything that is not a clickable item.

Wiring in `onViewCreated` follows the new surface too. The action button currently gets `ViewUtils2.setOnViewClickListener` with a `UriUtils(this)` listener, which is an unclear choice for a button. It switches to `ViewUtils2.setClickListener` with a tap listener that asks the fragment to activate. State collection goes through `viewModel.state.LifecycleCollector` at `Lifecycle.State.STARTED` instead of the package-qualified call. The setup call that passes progress bar, list and toolbar loses its trailing `0` argument. I still need to confirm that the shared helper's new signature really has no parameter there. The navigation listener with 9 stays as it is.

A test should pin down a few things. A radio tap must reach the radio selection path and not the horizontal one. A selector tap must record that row's `identityConfig` and inject the focus title only for the menu selection sheet action. A null or different action must pass through untouched. A fragment with no "bundle" argument must still call `loadOffers` with an empty map.